The work flow's step screens can't reach everything they need through the DI container. Every answer type shares a single save key, so screens that look up a per-type key (counter, yes/no, option, date, short or long text, scan code) fail. There is no way to save or delete a signature, read the current step, or fetch a task's template. Photo and video capture on a photo or video step go straight to the task on the server and never become files of the step. Each step type should resolve its own use cases, and captures should behave correctly on their own step.

Today the work module registers one `USECASE_TASK_VALUE_SAVE` factory backed by `TaskValueSaveUseCase`. `USECASE_TASK_PHOTO_CAPTURE` and `USECASE_TASK_VIDEO_RECORD` are singles built on `REPOSITORY_TASK`, and they call `applyPhoto` and `applyRecording` with the `file://` prefix stripped. So a picture taken on an Image step is sent with the task and is never kept as that step's file. Nothing is registered for signatures, for the current node, or for the task template. `USECASE_FILE_SYNC` is a plain `TaskListUseCase` over the task repository.

For saving answers I keep one implementation. Every answer type goes through `NodeRepository.saveAnswer`, and what differs is only the key each screen asks for. I register `TaskValueSaveUseCase` under `USECASE_TASK_${answer}_SAVE` in a loop over VALUE, COUNTER, YESNO, OPTION, DATE, SHORT_TEXT, LONG_TEXT and SCAN_CODE. VALUE stays in the list, so the existing `USECASE_TASK_VALUE_SAVE` key still resolves. I could write a separate class per type, but it would only duplicate code.

Signatures work the same way. The image is media, so `USECASE_TASK_SIGNATURE_SAVE` reuses `TaskMediaSaveUseCase`. The signer's name is the step's text answer. Deleting a signature clears the step's answer through a new `TaskSignatureDeleteUseCase`. The current node is a plain read, so `NodeCurrentGetUseCase` is a `SimpleUseCase` with no dispatcher. I also add a template getter on the node repository.

Photo and video capture move onto the node repository as `nodes.capture(params, video = …)`. The repository can tell a photo or video step from any other step. On its own step a capture becomes that step's file. On any other step the old behaviour continues: the file is uploaded and linked to the step's task, as before. Routing this through the node repository is better than teaching `TaskRepository` about steps.

That routing needs wiring in two places. `NodeRepository` gets `DATA_SOURCE_VALUE_LOCAL`, probably so answers and files are kept locally per step. `TaskRepository` now needs the node repository, but `NodeRepository` is already built from `REPOSITORY_TASK`. Resolving it eagerly would create a cycle between the two singles, so I pass `lazy { node() }` and it is resolved on first use. Anything else that constructs `TaskRepository` needs a look, because its constructor now takes one more argument. `USECASE_FILE_SYNC` switches to `TaskRepositoryBindings.localBindings`, the same binding lookup style the task start, end and get keys already use. `TaskListUseCase` is no longer needed here. `USECASE_TASK_MEDIA_DELETE` now takes a `TaskMedia` whose `uri` is the MediaFile id, not a bare string, and callers must change to match.

The flow test should pin down several things:
- every per-type save key resolves;
- a photo or video capture on its own step lands as that step's file, while one on another step still reaches the server task;
- signature save followed by delete leaves the step with no answer;
- media delete works with a `TaskMedia`.
Yes/no answers are now stored as labels, so the test's condition and its expected server value should use "Yes" and "No" instead of option codes. The ordering of the condition logic history should still hold.